The order logistics screen crashes or misbehaves when the tracking page comes back without the expected content. A wrong tracking number yields no "w-query" block, yet the error toast is never shown. Entries without a line break break parsing. Both cases should be handled gracefully.

Right now the parser checks whether the result of document.getElementsByClass("w-query") is null. Jsoup probably returns an empty Elements collection rather than null, so that guard likely never fires. When the tracking number is wrong, code further down then works with missing elements instead of showing the "快递单号错误" toast and returning. I'll treat an empty collection the same as null. Keeping the null check costs nothing.

In the loop over the "p" elements starting at index 2, each element's HTML is split on "<br>", and the code assumes there are at least two parts: a time and the text. A paragraph without a <br> gives a one-element array, and indexing into it probably throws. Dropping such entries fits better than failing the whole list, so I skip when split1.length is less than 2. Tests should cover a page with no "w-query" (the toast appears and the list stays empty) and a page mixing <p> elements with and without <br> (only the well-formed ones produce entries).